The refund service layer declares its return types with `h_2`, an unclear type from package `e`. The refund client interface returns `async.ApiCall` instead, so the two layers don't agree. Callers want one async type across the refund path, standard RxJava `rx.Observable`, so they can subscribe and compose results the usual way. The matching order service declarations need the same treatment.

Right now the abstract `RefundService`, which extends `SubscriptionManager`, declares five methods returning `h_2<...>`. `RefundServiceImpl` forwards each call unchanged to a repository field, whose type is fully qualified as `com.lanbedor.fta.data.client.RefundService`. The client interface under `com.lanbedor.fta.client` still returns `ApiCall<...>`. The remote implementation calls opaque members such as `.b(RefundReasonFunction.get())` and `h_2.a(...)`. These types probably don't line up, and `h_2` gives callers nothing readable. I'll switch every refund signature to `Observable`. That covers the abstract service, its impl, the client interface and the remote impl. It is better than wrapping or adapting `ApiCall` at each boundary, because the impl already hands the repository's result back unmapped and should keep doing so. I'll also point the repository field at `com.lanbedor.fta.client.RefundService`, so it matches the interface the remote impl implements. The remote impl's imports need adjusting too.

In the remote impl, `.b(...)` becomes `flatMap`. `toResult` should emit `Observable.error(new ApiException(code, msg))` for any code other than 200, and pass the response on when the code is 200. `OrderService` gets the same return-type change, and other callers still need a look. A test should pin two things. First, a non-200 reasons response surfaces as an `ApiException` carrying the server's code and message, while a 200 response is emitted as-is. Second, each service method forwards its arguments unchanged to the repository.